The user-info update and options-loading code in the label-editing activity chains its RxJava calls through methods named `b` and `a`. The same name `b` is used both for a per-item callback and for the final subscription, so nobody can tell from the code which operator runs or where the chain ends. These calls should use the standard RxJava names, matching the sibling activities and presenters, and success, error and options handling should behave exactly as they do now.

In `NewEditLabelActivity`, the update flow calls `UserInfoApi.updateUserInfo(...)`. It then chains `.b(Action1<ChatEntityResponser<BaseModel>>)`, which closes the activity on success or otherwise toasts the server's `errorMsg`. Next comes `.a(Action1<Throwable>)`, which toasts the throwable's text through `ToastUtil.show6`. It ends with `.b(new DefaultSubscriber<>(...))`. The options flow follows the same pattern on `UserInfoApi.requestOptions()`. Its callback ignores a successful response that has no result or no data, and otherwise toasts `errorMsg`. Because one name covers two different roles, the reader has to work out the meaning from the argument type and from where the call sits in the chain.

The chain keeps going after the first `.b(Action1)`, so that call must be the pass-through side-effect operator. I map it to `doOnNext`, not `subscribe(Action1)`. Picking `subscribe` there would end the chain too early and the later calls would no longer compile. In the same way, `.a(Action1<Throwable>)` becomes `doOnError`, and the last `.b(Subscriber)` becomes `subscribe`. Keeping `DefaultSubscriber` as the terminal subscriber leaves error swallowing and logging where they already are.

The same renaming is needed in the other callers. These include `UserInfoPresenter`, `RealNameCertPresenter` and the two guide-step activities. In those files, `subscriptions.a(...)` becomes `add`, and an `rx.b.b_2` import becomes `rx.functions.Action1`. Other callers probably need the same look. A check should confirm that everything compiles and that behaviour is unchanged. On success the activity finishes. On failure the `errorMsg` or the throwable's text is still toasted. Empty option responses still stay silent.